The fans/following list fragment calls RecyclerView and layout-manager methods by unclear one-letter names like `d(true)`, `f()` and `c(count, size)`. These need to use the public RecyclerView API names so the code reads clearly and compiles against the support library like the other list fragments.

Right now `onRecyclerViewCreated` builds a `LinearLayoutManager` and calls `d(true)` on it. In the load callback, a first page clears `adapter.attentions`, adds `data.list` and calls `adapter.f()`. A later page records `getItemCount()` first, appends, then calls `adapter.c(count, data.list.size())`. From how they are used, these are the smooth-scrollbar toggle, the full-refresh notify and the range-insert notify. So I map them to `setSmoothScrollbarEnabled(true)`, `notifyDataSetChanged()` and `notifyItemRangeInserted(count, data.list.size())`. The same renames are being made in the sibling fragments and adapters.

Behaviour should stay exactly as it is. The first page does a full refresh. Later pages insert at the old item count. The count has to be captured before `addAll`, and the existing order already does that. A fuller rewrite, such as a diff-based update, would change behaviour, so I'm not doing that here. Nothing else in this file seems to need changing. A test should check that paging inserts items at the right positions and that a refresh replaces the whole list.